Gates named in the remote config's downgrade setting should not supply a ticket's main offer. Today the main offer ignores that setting, so search results and the cheapest price saved to search history can reflect offers from gates that were meant to be pushed down.

In SearchManager, the loop over proposals keeps a running minPrice. It takes each proposal's getMainOffer().getUnifiedPrice() and calls longValue() on it, so the unified price is currently a boxed or numeric object. That minPrice is probably what ends up in the search data, and from there in the history record's minPrice. The main offer is picked without any downgrade rule, so the cheapest price can come from a gate the config says to downgrade.

I'll have the main offer chosen by the rule from GetOfferSelectionRuleUseCase, which SearchManager needs to obtain, probably through its construction. The use case reads the gates-downgrade attachment. It returns null when the attachment is unset or malformed, and then selection should behave as it does today. With the offer model reworked, getUnifiedPrice probably returns a primitive long, so Math.min can take it directly without longValue(). The applyInResult flag also matters: whether it should affect this minPrice still needs a look. Tests should check that, with downgrade gates configured, minPrice comes from the chosen non-downgraded offer, and that with no config it is unchanged.